On the new-connections screen, accepting a friend request does not refresh the list. The screen ends up holding an adapter and request list that are not what the list view is actually showing. Accepted requests should update the visible list right away.

Today NewConnectionActivity keeps a private adapter and requests list. When requests is null, it assigns the latest data and builds its own FriendRequestAdapter for the list view. Meanwhile FriendRequestCallback, on each successful fetch, builds a fresh adapter from result.getData() and sets it on activity.listView. It never tells the activity. So the activity's adapter and requests point at data the list no longer shows, and any later notifyDataSetChanged, such as after an accept, acts on a detached adapter. I want a single owner. The callback already replaces the adapter on every success, so I'll have it also store its data and adapter back into the activity. That means dropping private on those two fields.

With that in place, the activity's null branch should stop building a competing adapter. It only assigns requests and notifies if an adapter exists. Since that branch no longer attaches anything, I still need to check whether the list shows locally loaded requests before the first fetch succeeds. A test should accept a request after a fetch and assert the visible list changes. It should also check that a second fetch leaves activity.adapter identical to the list view's adapter.